The item-click handlers in the two paged grids of the QuadeRia screen are hard to read and need tidying. The variable holding the clicked item's position in the full list is called "end", which suggests a range bound rather than a position. Each handler also casts the list element to Serializable just to pass it to VolumeDetailsActivity. The intent built when the super-change request succeeds is split across several lines with blank lines between. Clean this up without changing behaviour: clicking an item must still open the same details screen with the same item.

Both grid click listeners work out the item's position in the backing list as the clicked grid position plus the current pager page times the page size (onePageSize or twoPageSize). They store it in a local called `end` and use it twice: once for `list.get(end).id` as "item_id", and once for the whole element as "listData", cast to Serializable. The arithmetic is correct. The name is just misleading, since it is an index into the list, not the end of a sublist. I'll rename it to `index` in both listeners and leave the calculation alone.

The explicit `(Serializable)` cast is probably redundant, because the list element type likely already implements Serializable, so `putExtra` picks that overload on its own. I still need to confirm this on the bean class. If the element is neither Serializable nor Parcelable, dropping the cast won't compile. If it implements both, the call becomes ambiguous and the cast has to stay. Assuming it is Serializable only, I can remove the cast, and then the `java.io.Serializable` import is unused and goes too. I also need to check that VolumeDetailsActivity reads "listData" the same way, which it should, because the value passed in doesn't change.

The WebViewActivity intent in the `onBack` callback, inside the `errcode == 0` branch, is split oddly across lines, so I'll put it back on one line. That is formatting only.

Nothing about runtime behaviour should change. A useful check is to click an item on a page other than the first in each pager and confirm that VolumeDetailsActivity receives the matching "item_id" and "listData" for that exact element, so that neither the offset nor the extras shift.